Today the app sends only the FCM token to the server. The sync log is never uploaded from this path, so the server cannot see a device's sync history. Also, after notifications are fetched, the badge count on the current screen can be left stale. The sync log should reach the server along with the token, and the count should refresh as soon as a fetch completes.

In BaseActivity, displayFirebaseRegId runs PostFcm with the user id, the data area id and the user type read from sharedPref. Nothing sends the sync log here. Since every screen goes through this method when the token is posted, it is the natural place to also start the sync-log upload. I'll execute a PostSyncLog task right after PostFcm, passing the activity, userId() and the login_usertype int. They are two AsyncTask-style execute() calls, which run one after the other on the default serial executor, so the sync log goes up after the token. PostSyncLog probably needs to be written in the Task package. A test should start HomeActivityNew with a stored user id and a user type of 12, then check that the stub server receives both the token and the sync log.

Separately, the completion Runnable of the notification fetch only posts "updatenotification" on EventBus. An activity that isn't subscribed never updates its own badge. Calling updateNotificationCount() directly before the post fixes the current screen. Subscribers still get the event as before. The notification test pins this down: the counter should show 2 first, then drop to 1 after one notification is read and the list resumes.